The GraphQL service interface wraps every query and mutation result in a type called u1507. Its name is unclear, and it is not the response type that the Apollo calls actually produce. Code that consumes these results refers to the result as OperationResponse in some places, which does not line up with the service's declared types. I want every service method to return Apollo's own response type around the operation's Data class, so declarations and callers agree on one type. Each method's name, its Data class and its argument order must stay the same.

Today every method on GraphQlService is declared to return PF<u1507<X.Data>>, where X is the generated query or mutation. The interface imports u1507 from app.databinding. Its name says nothing, and it is not the response type the Apollo client hands back. The implementation, ApolloGraphqlImpl, builds each operation, runs it through a helper, and gets Observable<Response<X.Data>>, where Response is com.apollographql.apollo.api.Response. The features that consume results, such as SocialFeature's follower mappers and MatchCentreFeature's fetchHomeSite and fetchSideNav, name the wrapper OperationResponse instead. That makes three names for what should be one type.

The need is consistency: one response type from the Apollo client to the mapping code. The interface is the contract everything else compiles against, so it is the right place to settle the name. I will replace u1507 with Response in every return type and swap the import for com.apollographql.apollo.api.Response. The outer PF wrapper and every Data type parameter stay as they are. I am only renaming the inner wrapper, not reshaping the calls.

One option is to keep u1507 and change it to extend or alias Response, or to add small adapters in the features. That would keep an unreadable name in the public contract and add conversions that do nothing. The implementation already works with Response, and callers already call data() on their result, as mapFollowers and the others do. Using Apollo's Response directly removes that mismatch instead of papering over it.

The class comment stresses that many methods take several int ids in a row, and that argument order is the only thing keeping them from being swapped. I have to be strict about leaving every parameter list exactly as it is: saveShmeTeam, fetchContestLeaderboardPage, fetchTeam, postTeamFeed and the rest. The compiler cannot catch a reordering here. The per-method notes also stay: the String versus int matchId, float versus double amounts, and the boxed Integer tagCode. doPayment and doPaymentForAmount both still return DoPaymentMutation.Data, just wrapped in Response. Response.data() can be null when the server returns only errors. That behaviour belongs to Apollo's type, and this rename does not make existing callers any more or less careful about it.

Other code has to move with the interface. In ApolloGraphqlImpl, ApolloClient and Operation should come from the Apollo packages rather than app.databinding. The execution helper should be referred to as RxApolloHelper there. The message strings passed to checkExpressionValueIsNotNull still say "Dream11Rx2Apollo", and the class comment calls them labels only, so I leave them. SocialFeature's mapOtherFollowers, mapFollowers, mapOtherFollowings, mapFollowings and getFeeds switch from OperationResponse to Response. The same goes for MatchCentreFeature's fetchHomeSite switchMap function and its fetchSideNav doOnNext consumer, and each file gains the Response import. Any other consumer still naming u1507 or OperationResponse probably needs the same edit, and a project-wide search should find them.

A test should pin down that the implementation still satisfies the interface, with each method returning a Response whose data() is the matching Data class. fetchMe is a simple case, and so is fetchFollowers feeding mapFollowers. A second check should confirm that a multi-id method such as fetchTeam or fetchContestShare passes its ids into the builder in the declared order. That guards the one property the comment says nothing else protects.